The shopping cart screen's data binding does not line up with its fragment. The binding base class types its click handler as ShoppingCarClickHandler, while the fragment's click actions are ShoppingCarActions. The binding should accept and return ShoppingCarActions so the cart's click handling can be wired up and the project builds.

Right now FragmentShoppingCartBinding declares mClickHandler, the abstract setClickHandler and getClickHandler all with ShoppingCarFragment.ShoppingCarClickHandler. The implementation casts the variable for id 2 to ShoppingCarActions and stores it through setClick into this.click. Its state setter is setVm, writing this.vm. Those names do not match the base class's setClickHandler, setStates and mClickHandler, so the implementation does not override the abstract setter. I could keep the old handler type and change the implementation's cast instead. But the fragment probably exposes ShoppingCarActions, and the merchant binding follows the same pattern with MerchantActions, so I align the base class on the Actions type.

Alongside this, the implementation needs setStates and setClickHandler writing mStates and mClickHandler, and its click listeners need to read mClickHandler. Any remaining references to ShoppingCarClickHandler still need a look. The getter keeps returning the field unchanged, and it stays null until the setter runs. A test should check several things. Passing a ShoppingCarActions through setVariable with id 2 should come back from getClickHandler. setClickHandler should set dirty bit 0x2. A value of the wrong type should still fail at the cast with ClassCastException.